In the broadcast loop of AutoController, the variable holding each entry from Settings.pkCharacters is called `text`. It is really the recipient character name passed to sendMessage, while the message body sits beside it, so the name is easy to confuse. The variable should say what it holds, with no change in behaviour.

The loop steps index from its current value while isAtLeast(index, Settings.pkCharacters.size()) is false. Each pass takes the element at that position, builds a message string from messageTexts entries, a random number, World.zoneId and monster.spriteName, then calls Service.getInstance().sendMessage with the element first and the message second. After that it sleeps 50 ms. The element is named `text`, which reads like message content when it is actually the target. Next to a variable called `message`, a reader could easily think the two arguments are swapped.

I am renaming it to `name` and using that in the sendMessage call. It is a local variable with only these two uses in the loop body, so nothing outside needs to change. The cast, the loop bounds, the sleep and the later update of lastBroadcastTime stay the same. No behaviour changes, so no new test is needed. It is enough to confirm the code still compiles and that `name` does not shadow another variable in the enclosing scope.